The shared BLE connection object is referred to under names that hide what it is. The application holds it as `appUtils`, and activities read it through a protected static field called `appState`, yet it is a `BleManager` that sends packets, disconnects and checks whether Bluetooth is enabled. Anyone reading the play/stop code or the tests has to look up the type to learn this. I want the reference named for what it is everywhere it is held or read: the application, the base activity, the block-coding screen and the instrumented and Robolectric tests. Behaviour must not change.

Today `ApplicationManuziLAB.onCreate` builds a single `BleManager` and stores it in the public static `appUtils`. `BaseActivity.onCreate` copies that into its protected static `appState`, which every subclass then uses. In the block-coding activity, `appState` handles the stop and start packets (`PacketBuilder.padPacket("24")` and `"22"`), the delayed `disconnect(n)` calls posted `playTimeoutMs` later, the `isBluetoothEnabled()` checks, and the `setMaunziBle` wiring of the Bluetooth, scan-list and last-window views. `updateBlockIcons` skips the base field and reads `ApplicationManuziLAB.appUtils.decodedValues` directly. Both names suggest a grab-bag of utilities or generic state, not a BLE link, so the code says less than it should.

The fix is a pure rename. I rename both holders to `bleManager`, matching the type. I could rename only one of them, or leave the application field alone and rename only the activity one, but that keeps two names for the same object. One name on both sides makes it plain that the activity field is just a cached copy of the application's instance. I'm not moving any logic or turning the static into an injected dependency. That would be a different, riskier change, and the comment on the `BaseActivity` field explains why it stays static and is reassigned in each `onCreate`.

In this file every `appState.` becomes `bleManager.`. That covers `resetPlayback`, both stop branches in the play-button handler, the start branch, the `else if (!appState.isBluetoothEnabled())` that launches `enableBtLauncher`, the resume path that calls `initBluetoothViews` and then `isBluetoothEnabled()`, and the completion check where `BlockProgressView.totalDuration == mSec`. The `ApplicationManuziLAB.appUtils.decodedValues` read in `updateBlockIcons` becomes `ApplicationManuziLAB.bleManager.decodedValues`. The disconnect codes 2, 3, 4 and 5 stay the same, and so does the ordering where the stop packet goes out first and the disconnect is posted afterwards. `BleManager.receivedLengths` and `BleManager.connected` are class statics, so they are untouched.

One thing to watch: inside the activity, the unqualified `bleManager` is the inherited static field, while `BleManager` with a capital B is the class. Java tells them apart by case, so static accesses like `BleManager.receivedLengths` keep resolving to the class. It is still worth reading each site to be sure I haven't swapped one for the other. The `setMaunziBle` method name on the views is odd, but it isn't part of this rename and I leave it as is.

Outside this file, the rename has to reach everything that reads these fields. That means the field declarations and the comment in `ApplicationManuziLAB.onCreate`, the assignment in `BaseActivity.onCreate`, and the tests: `PlayTest.dropAnyLink`, the `assertNotNull` in `LaunchTest`, and the two `PacketRulesTest` cases that take the manager from the application. Other activities that extend `BaseActivity` probably use `appState` too. They still need a search, since any missed reference will fail to compile.

For testing, compilation itself is the main check, because a stale `appState` or `appUtils` reference anywhere breaks the build. The existing tests then pin behaviour. `LaunchTest` asserts that the application has set `bleManager` before the splash screen runs. `PacketRulesTest` checks that cube-list packets fill their slots and that lost links are reported on each connect, going through the renamed field. `PlayTest` drops the link after each case and waits for `BleManager.connected` to clear. If all of these pass unchanged apart from the name, the rename hasn't altered behaviour.